In the business center screens (商家流水, 拓客收益) and the activity list, pulling to refresh or loading more while the device has no network leaves the spinner spinning with no explanation. The user cannot tell what happened and cannot easily retry. What is wanted: when a refresh or load-more of these lists fails because the network is down, the spinner stops and the user sees the usual "网络异常，请稍后重试" message. The list then returns to a resting state so it can be pulled again once connectivity is back. Tests should cover this for each list.

Today the fragments behind these lists (BusinessCenterNum1Fragment, BusinessCenterNum2Fragment and the ongoing-activity tab) drive a SmartRefreshLayout. When a page request comes back, they finish the refresh or load-more. On a network failure, though, the finishing call probably never runs. The failure path likely goes only to a generic error handler, or is swallowed, so the layout stays in a refreshing or loading state. I need to look at each fragment's request callback to confirm where the error branch ends up.

The fix belongs in the failure branch of those callbacks. It should call finishRefresh or finishLoadMore, and show the standard network-error toast if the shared error handling does not already do that. I prefer closing the spinner in every failure branch rather than adding a timeout on the layout. A timeout would hide the cause and still leave the user without a message. The toast text should match the one the rest of the app uses. If a common helper already shows it, I reuse that helper rather than hardcoding the string in each fragment.

On the test side, I add a helper to BusinessCenterTest that takes the layout and a flag for load-more versus refresh. It first waits until the layout's state is RefreshState.None. That matters because on the first tab the preceding autoLoadMore for the second page may still be animating. Then it turns the network off through the existing offline helper from the test base, resets ShadowToast, and triggers autoLoadMore or autoRefresh. It waits, with animation time advancing, until a toast exists and the state is back to None. It asserts the toast text is "网络异常，请稍后重试" and turns the network back on, so later steps in the same test are not affected.

I call it for load-more on the 商家流水 list, right after the second page loads, so there is more data to request. I call it for refresh on the 拓客收益 list and on the first activity tab, after their data has appeared. For load-more, there is an edge case: if a fragment marks "no more data", the layout might refuse to load at all. The first tab has twelve items after two pages, so I should check that more pages are still allowed there. Otherwise the test would hang waiting for a toast. Re-enabling the network at the end matters because subsequent clicks in the test open activities that fetch data.

The test pins down two things: the spinner really returns to RefreshState.None, and the user-facing message appears. It does not check that the list keeps its previous rows after the failed request. I may glance at that manually, but only the state and the message are asserted.